The first argument of every API method is named inconsistently. Some APIs call it `city`, others call it `token`, yet each passes it straight through as the first argument of `createService().request(...)`. Nothing in these methods uses it as a city or as a token. The misleading names invite callers to pass the wrong value. I want one consistent name across the API classes, starting with MessageApi, with no change in behaviour.

In MessageApi, `getTypes`, `setRead`, `getMessages` and `hasNewMessage` all take a first parameter named `city`. None of them looks at it; each just forwards it as the first argument of `createService().request(...)` next to `module`, the method constant and either the params map or null. CouponApi and FavoriteApi do the same thing but call that parameter `token`, and CouponApi even has a comment tying it to user identity. So one slot carries two unrelated names. I'll rename it to `tag` everywhere, which is probably how the request layer treats it. I should still confirm that in `request`'s own signature before settling on the wording. A pure rename of a Java parameter doesn't affect callers, because parameter names aren't part of the call site. That makes it a better fix than adding a new overload.

The rename has to reach every class that uses this pattern: VersionApi, CouponApi, FavoriteApi, PaymentApi, SearchApi, IncomeApi and any others that follow the same convention. Comments that refer to the old meaning deserve a look too. The param keys and their quirks stay exactly as they are, including `typeId` for `type_id` and a null `msgId` being put as given. A test only needs to check that the first argument still arrives unchanged as `request`'s first argument and that the param maps are the same as before.